The FSM state-config classes, AcademicSessionListingRegistration among them, import Intrinsics, Unit, Lambda and a callback interface from packages with unclear short names such as bp, ep, qp and rp. They should use the standard Kotlin runtime types so they build against the real library and work with the FSM DSL consistently.

AcademicSessionListingRegistration extends Lambda and implements StateMachineConfig, both imported from packages with unclear names (rp, qp), along with Intrinsics and Unit from bp and ep. Its body is a one-argument callback that configures a StateBuilder, so the interface it really fills is Kotlin's one-argument function type. Probably the DSL in app.fsm.dsl expects a Kotlin lambda of that type. Other state-config classes have the same problem, with other odd package names (functions, lambdas, runtime, base, intrinsics, units, types, checks), so I am fixing them all together rather than adding a StateMachineConfig alias.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make the class implement Function1. The fsm field and the constructor do not change. I still need to check that the invoke bridge and the Lambda arity constructor call match Function1's signature. A test should attach this block to the FetchingPropertyList state, fire FetchedPropertyListing, and check that the handler runs.